Card and popup styling in the app calls QMUI through cryptic single-letter names: a `util.e` class with a `b` method, and an `e` method on the layouts. These calls are unreadable and tie the code to names that are unclear. Switch them to QMUI's real public API so the styling is clear and builds against the library.

In this adapter's bind, the card's QMUILinearLayout gets its corner radius and shadow from `holder.mQMUILinearLayout.e(e.b(context, 5), e.b(context, 5), 0.25f)`, with `com.qmuiteam.qmui.util.e` imported. Nothing in that call says what it does. Going by the comments around the other call sites, `e.b` turns 5 into pixels for the current density, and `e` sets radius and shadow with a 0.25 alpha. I'll use the named library calls instead: import `QMUIDisplayHelper`, convert with `dp2px`, and call `setRadiusAndShadow`, passing the same arguments. A local helper wrapper would only hide the library API again, so I'm not adding one.

The same pattern shows up in many other places. There are popups, activities and adapters, and one uses `com.qmuiteam.qmui.a.f` and a layout method `a`. Some call sites already call `setRadiusAndShadow` but still pass `e.b`. All of them need the same swap, or the build fails once the odd imports go away. The check I care about is that the code compiles and the cards still render with a 5dp radius, 5dp shadow and the same alpha.